The settings screen has several small faults. The caller-ID switch turns on when only the phone-state permission is granted, even if contacts access is denied, so the feature is enabled without what it needs. Typing a non-numeric or empty value into the notification volume field crashes the app instead of rejecting the entry. The "settings changed" status notification does not appear on Android 8 and later. Building it also fails on Android 12 and later. Caller ID should need both permissions, bad volume input should be refused quietly, and the notification should show on current Android versions.

In onRequestPermissionsResult, both branches check only grantResults[0] == 0. The message branch asks for a single permission, so that check is enough there. The call branch asks for READ_PHONE_STATE and READ_CONTACTS, though, and reading only slot 0 means a denied READ_CONTACTS in slot 1 still switches EnableCID on. The existing comment admits this. I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be 0. The length check matters: a cancelled request returns an empty array, and a short array must not throw. I'll rewrite the comment to say the message request has one permission and the call request needs both.

In the NotifyVolume change listener, Integer.parseInt is called on newValue.toString() with nothing around it. Empty or non-numeric text throws NumberFormatException straight out of onPreferenceChange. I'll wrap the parse in a try/catch and return false on the exception. That rejects the value, so it isn't stored and the summary isn't updated. Negative values still pass, as they do now. Checking the text against a pattern first would be possible, but catching the exception handles the empty string and overflow too, and needs less code. The comment will list what is rejected.

The status notification is built with the deprecated NotificationCompat.Builder(Context) and no channel. From Android O, a notification posted without an existing channel is dropped. Voice_Settings.DisplayNotification has the same gap, so I'm defining one CHANNEL_ID constant in Voice_Settings and using it in both places. Here, on SDK_INT >= O, I'll call createNotificationChannel with that id, the app name as the label, and IMPORTANCE_LOW, since this is a quiet status message. Calling createNotificationChannel again with the same id just updates the channel, so doing it on every post is fine. I chose that over a one-time setup somewhere else because each call site then works on its own. The builder takes the channel id in its two-argument constructor.

The PendingIntent from TaskStackBuilder uses only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare mutability, otherwise creating it throws. Nothing needs to modify this intent later, so I'll add FLAG_IMMUTABLE. Request code 0 with FLAG_UPDATE_CURRENT keeps reusing the same PendingIntent as before.

In Voice_Settings, the channel has to be created before notify. The notificationManager there is only obtained just before notify, so I'll create the channel right after that lookup. This file needs imports for NotificationChannel and Build.

For tests, I'll change the caller-ID case to pass both permission names. Results of {-1, 0} should leave EnableCID off, and {0, 0} should turn it on. The volume test gets an empty-string case that must return false without crashing. The notification tests should assert that getNotificationChannel on the posted notification's channel id is not null. That should hold both when the app opens and when HideStatusNotify is turned back off. It checks that those paths create the channel before posting.